The scratch-card screen's code is hard to read because its names mislead. Two helpers are named as if they register JavaScript bridge handlers, but each one actually calls a handler on the page, "eraseCancel" or "eraseRefresh". The result handler receives the activity as an explicit parameter even though it is already a member of that activity, and it mixes a receiver prefix with unqualified calls. Please tidy this so the names and structure match what the code does. Behaviour must not change: the same calls go to the page, and the same finishing guard, preload and navigation happen in the same order.

Today `registerCancelHandler` and `registerRefreshHandler` each call `blEarseWebview.callHandler` with an empty payload. They then hand the page's reply, with null turned into an empty string, to `onEraseCancel` or `onEraseRefresh`. Nothing is registered, so the names point the wrong way. That matters on a screen that also calls `registerHandler("getEraseResult")`. I'll rename them to say they call the page, `callEraseCancel` and `callEraseRefresh`, and update the call sites. Those are the toolbar click on `iv_left_icon`, the back-key path in the key handler, and the end of the result handler.

`handleEraseResult` takes `activity: EraseActivity` and is only ever passed `this`. So `activity.isFinishing`, `activity.openActivity` and `activity.registerRefreshHandler()` all refer to the same object as the bare `preloadAd(this, ...)` call in the middle of the method. I'll drop the parameter and use the members directly. That removes the hint that the method could act on some other activity. I'm also renaming the JSON argument from `str` to `data`, and the same for `onEraseRefresh`'s parameter. That makes it match the `data` naming the bridge lambdas already use, both here and in `RedboxEraseActivity`.

The `isFinishing` guard needs care, because its comment explains why it exists. A result can arrive after back was pressed, and then there must be no ad preload, no `RedAwardActivity` launch and no refresh call. Dropping the receiver keeps the check on the same instance, so that skip still holds. Inside the guard the order stays parse, preload, build the bundle, open the activity, then call refresh. I'm not touching the bundle contents or the `JsonUtils.fromJson` call either. The handler names passed to the bridge must stay exactly "getEraseResult", "eraseCancel" and "eraseRefresh", because the page depends on them. Both helpers are private, so nothing outside this class can be calling the old names. A project-wide search still costs little and is worth doing.

The other activities are getting the same kind of naming cleanup at the same time, so this fits alongside them. A test should pin down two things. A "getEraseResult" message while the activity is not finishing opens `RedAwardActivity` with the coin and `main_extra_id` taken from the bean and the carrier type from `carrierType`, then calls "eraseRefresh". The same message after `finish()` does nothing. Back and the toolbar arrow should each call "eraseCancel" once and then finish.